The floating-window panel manager no longer builds against the current APIs of the classes it uses. The application, the finish dialog helper, InterfaceManager, the panel switch entities, CurrentState, ScreenShareToggle, StateManager and WindowManagerCompat have all changed shape: some accessors became functions, some getter/setter pairs became properties, and calls now go through InterfaceManager's WebRTC interface. The panel needs to compile and work with these APIs again. Stopping a share, showing the finish dialog, releasing the panel and updating the mic switch should behave as before, so screen sharing keeps ending and toggling correctly.

Today the panel manager treats its collaborators in their old forms. stopShare reads BaseApplication.instance.isInBackground as a property and dismisses the panel when the app is in the background. showFinishDialog checks dialogHelper.isShowing as a property and passes the confirm action to show as a trailing lambda. That action resets the share state to NONE and hangs up through InterfaceManager.instance. release calls refreshSwitch on panelEntity and operateStateHolder. updateSwitchState reads ScreenShareToggle.isEnabled and StateManager.getInstance().isSharing, and stores the result with setStat. When the update is not overall, it pushes the result through InterfaceManager.instance.setMicrophoneEnabled. Elsewhere the panel content uses CurrentState.getLocalDeviceId() and getRemoteDeviceId(), and the window type comes from WindowManagerCompat.appOverlayType.

The collaborators have moved. MicSwitch now exposes state as a Kotlin property, and it reaches the call layer through InterfaceManager.webrtcInterface. It also sets ScreenShareToggle through setEnabled, so the read side is probably isEnabled(). StateManager is reached through instance. So this file needs to follow the same forms. Function calls go where the new API has functions: isInBackground(), isShowing(), isSharing(), isEnabled(), getAppOverlayType(). Property access goes where it has properties: localDeviceId, remoteDeviceId, and state on the switch holder. Anything routed through the interface manager goes through webrtcInterface, and hangup becomes hangupWithReason(HangupReason.END_SHARING).

For the confirm callback I pass the lambda inside the argument list to show. I don't keep it trailing, because the new signature probably has a defaulted parameter after it. EntranceSwitchRole does the same with RoleSwitchDialogUtil. In release I don't look for a matching refresh method on the entities. Instead I use PanelSwitchable.PanelSwitchableDefaults.closeSwitch for both holders, so releasing the panel leaves both switches closed. I want to confirm that closeSwitch is what the other switch owners use on teardown. isPanelEnabled now delegates to panelEntity.isEnabled().

The mic update now goes through webrtcInterface.setVideoEnabled, which matches what MicSwitch calls when its state changes. The name doesn't obviously match "microphone", so I still need to check the interface to confirm this is the call that controls the mic. Some parts stay as they are. The single-dialog guard still returns early while a finish dialog is showing. Overall updates still only store the computed state. The previous switch state object is the same holder as switchStateHolder, so assigning state updates the shared holder in place. If MicSwitch is that holder, its setter also fires its own listener and a call to the interface when the value changes.

Tests should pin down a few things. A second stop tap while the finish dialog is showing does nothing. Confirming the dialog sets the share state to NONE and hangs up with END_SHARING. A non-overall updateSwitchState passes true exactly when the computed state is OPEN. An overall update makes no call to the interface. After release, both panelEntity and operateStateHolder report CLOSE. isPanelEnabled follows the entity's isEnabled. Checking that the other changed files compile against the same API surface will also catch any call site I miss.